The works list adapter is hard to read and easy to break. One field shares its name with a constructor argument yet means something different (the ad row's index plus one, not the month's length). The ad view holder and its populate method are misspelled as "Add", there are unused locals, and weekdays and EXIF orientations are compared against bare numbers. I want the code to say what it means, with behaviour unchanged: same ad placement, same day mapping, same colours and rotations. The sibling list adapter and the today screen have the same naming and magic-number problems and should match.

Right now the constructor takes an int called maxDay and uses it only to fill days with "1" through maxDay. It then overwrites the field this.maxDay with today's date, capped at 27 once the date passes 26. From then on every reference to maxDay in getItemViewType, populateList and the cursor queries means "the ad sits at position maxDay-1". Anyone reading the constructor sees one name carrying two meanings, and the class comment has to explain that trap. The fix is to split the names. The parameter becomes numDays, because it only sizes days, and the field becomes adDay, because it only places the ad. Once the names say what they mean, the comment can simply state each role.

I considered keeping the field name and just renaming the parameter, but "maxDay" still reads as "the last day of the month" at every comparison site, which is exactly the misreading to avoid. WorksAdapter has the same field with the same meaning, so it gets the same rename to keep the two adapters readable side by side. Every use of the field there moves with it: the ad check in getView, getItem, and the shifted-position branches.

The ad view holder is ViewHolderAdd and the stub is populateAdd, which read as "add" rather than "advertisement". I rename them to ViewHolderAd and populateAd, and update the instantiation in onCreateViewHolder. Before doing so I need to check that nothing else in the project refers to these names. Since ViewHolderAdd is a public inner class, another class could reference it. In onBindViewHolder the ad case casts to a local vhAdd that is never used, and the list case computes getAdapterPosition into an unused i. I drop both. The click handler builds the day as a String from selectedPos and then parses it back with Integer.parseInt just to put it in the intent. Computing it as an int directly gives the same value with less noise. The mapping itself stays the same: selectedPos when it is at or past mDay, otherwise selectedPos+1.

Weekday checks compare DAY_OF_WEEK against 1 through 7. I replace these with Calendar.SUNDAY through Calendar.SATURDAY, which have exactly those values, so the Sinhala labels and the purple, grey and red colours land on the same days. TodayFragment gets the same treatment, which makes its comment about the 1-to-7 range unnecessary. While I'm there I also fix the misspelled buttonNewYeart local. The EXIF branch compares against 6, 3 and 8. The named constants ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 carry those same values. I use them from whichever ExifInterface the file already reads the orientation with, which still needs a quick look at the imports.

Edge cases are all about not shifting anything. When today is past the 26th, adDay must still be capped at 27, and mDay in the click handler must keep the matching cap, or clicks open the wrong day. In months shorter than the ad position, the existing behaviour carries over untouched, because I am not changing any comparison, only names and literals.

A test should pin down the position-to-day mapping against a fixed "today". With the date set to the 10th, getItemViewType returns 0 at position 9 only. Position 8 binds and opens day 9, and position 10 binds and opens day 10, with the intent extra an int equal to that day. From the 27th on, the ad sits at position 26. A Saturday row should be grey and a Sunday row red, and each EXIF orientation value should produce the same rotation as before.